SLF4J is imported under different aliases across the codebase: Logging, Loggers, LogWriter, LogWriters, ClassLogger. This makes logger setup inconsistent and harder to search for. Use the plain SLF4J names everywhere so every logger declaration reads the same way. Logging behaviour must not change.

In the records screen, `org.slf4j.LoggerFactory` is imported as `Logging`, and the top-level `logger` is built with `Logging.getLogger("RecordsScreen")`. Other files alias the same SLF4J classes under other names: `Loggers`, `LogWriters`, `LogWriter` and `ClassLogger`. Only the name differs, so a grep for `LoggerFactory.getLogger` misses these call sites.

I'll drop each alias, import `LoggerFactory` and `Logger` under their real names, and update every use. I'm not adding a shared helper or wrapper, because that would be more churn than the inconsistency calls for. Before removing each alias, I need to check that no local symbol in the file is already named `Logger` or `LoggerFactory`, since that would clash. The logger names and class arguments stay as they are, so output is unchanged. There is nothing to cover in a test beyond the build compiling. A final project-wide search for `org.slf4j.* as` should come back empty.